The product screen's two network calls, the third-party payment status query and the product lookup, chain through single-letter calls like `a(rx.a.b.a_2.a())` and `.a(new Observer…)`. Nobody can tell what they do. They should read as the standard RxJava and RxAndroid calls so the screen can be understood and maintained.

Right now queryThirdPaymentStatus and getProductById each return an observable that goes through `.a(rx.a.b.a_2.a())` and then `.a(new Observer<Result>() …)`. From context, the first call probably moves delivery to the Android main thread and the second subscribes the observer whose onNext reads the result header. The names hide that. Other screens are being moved to the readable RxJava names at the same time: DeductionActivity, CommentActivity and MerchantActivity. So here I write `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` and leave the observers' bodies alone.

I am not rewriting the request setup or the local service that shadows the field. That is unrelated and risks changing behaviour. The fully qualified scheduler name avoids adding an import. I should still check that the observer methods already use the onNext, onError and onCompleted names, and that nothing else in this file depends on the old names. A check should confirm that the results of both calls still reach the UI on the main thread.